The verification "next steps" screen is out of step with the app's shared analytics and view contracts. The "fill profile" tap reports through an older per-screen analytics call. The presenter is torn down with a full destroy whenever only the fragment's view goes away. The screen also does not yet provide what the common fragment/view contract expects. It should report the tap as the general "create user profile" event and release the presenter cleanly on view teardown.

Today `onFillProfile` calls `events.nextSteps().fillProfileClicked()`, but no `events` field is declared next to `presenter` and the other members, so the screen has no real analytics dependency to call through. I'll declare an `AppAnalytics events` field the same way the activate fragment declares `feedbackHelper`. The tap then goes through `getGeneralAnalytics().createUserProfileClicked()` before `presenter.openProfile()`. I still need to check how these fields are populated, since the lines don't show an injection annotation on `presenter` either.

The presenter is attached in `onViewCreated`, but `onDestroyView` calls `presenter.onDestroy()`. A fragment's view can be destroyed and recreated, for example from the back stack, while the fragment lives on. So the counterpart of `attachView` should be `detachView`, still called before `super.onDestroyView()` so the presenter never outlives the bound views. The comment in `onViewCreated` needs to say `detachView` too.

The shared view contract now also wants `getFragment()` and a `getPresenter()` that returns a `BaseActivity`. Here that is `this` and `getBaseActivity()`, matching what the register fragment returns. Because `BaseActivity` now carries `getPresenter()`, the splash activity's own presenter accessor has to become `getSplashPresenter()` to avoid a clash.

A test should pin down three things. A fill-profile click records `createUserProfileClicked` and opens the profile. `onDestroyView` calls `detachView` rather than `onDestroy`. The two new accessors return the fragment and its activity.